AwayTransferItem carries no data today, and its equals always reports any two instances as equal. The away-status routing option needs to hold its transfer type, phone number and display text. Distinct routing choices must compare and hash as distinct so that selections and option lists behave correctly.

Right now AwayTransferItem is an empty Parcelable shell. Its equals returns true for any non-null object of the same class, and hashCode always returns 7. Every routing option therefore looks identical. That breaks anything that compares the selected routing option against the available ones, such as the routing list in AwayAddNumberDialog and selectedRoutingOptionOrDefault in AwayStatusSelectedOptions, which now include it in their own equality. I am adding public fields for type (an AwayTransferOption, default Voicemail), number and text (both default empty). equals and hashCode will use java.util.Objects over all three, which handles nulls and matches the other Away* items changing alongside.

I keep the fields non-null by default so a freshly constructed default item is valid. The Parcel constructor and writeToParcel probably need to read and write these three fields in matching order, and that still needs a check. A test should confirm that items differing in any one field are unequal, that equal items have equal hashes, and that a parcel round trip keeps equality.